The stored location entity in the job model package is called Location2, the same simple name as the location model class in the app model package. Code that needs both, such as the database-backed location repository, has to alias one import to tell them apart, and it is easy to pass the wrong one. I want the stored row type to have its own clear name that marks it as a database entity, matching DbJob and DbMedia. The location DAO, its implementation and their callers should use that name, with no change in behaviour.

LocationDaoImpl works entirely in terms of app.job.model.Location2. Its insertion adapter is typed on it, bind reads siteId, timeInMilliseconds and the three doubles from it, and insertLocations takes a list of it. getLocationsForSite runs "SELECT * FROM Locations WHERE siteId = ?", builds a Location2 per cursor row with the positional constructor (siteId, time, lat, lng, speed), and returns them in a Single. The LocationDao interface declares the same signatures. None of this is wrong in itself. The problem is the name.

The repository has to import app.job.model.Location2 for the entity and app.model.Location2 as Location for the domain model. Two classes with the same simple name in one file invite mistakes. Its toModel also has to note that the model constructor takes a different argument order from the entity. The other stored types are already called DbJob and DbMedia, so I am renaming the entity data class to DbLocation in the same package. It keeps its fields and their order.

The import alias the repository already uses would be the cheaper fix, but it leaves the clash in place for every future caller. The domain class is probably used far more widely, so renaming it is a bigger change. Renaming the entity touches only the DAO layer and the repository's mapping functions. In this file the work is mechanical: the import, the adapter's type argument and bind parameter, the insertLocations and getLocationsForSite signatures, the anonymous Callable's type, the result list, and the constructor call in the cursor loop. I am keeping the field name __insertionAdapterOfLocation, the SQL, the column indexes and the bind positions. The renames in the same round (SiteDao to JobDao, and MediaDao's methods to insertMedia, updateReportId, deletePhotos, deleteSignature, getJobIds, getSignatures and getPhotos) are naming cleanups of the same kind.

The main thing to check is the table name. The queries hard-code "Locations". If the entity annotation sets tableName explicitly, the rename changes nothing in the schema. If it relied on the class name, the table would have been named Location2, which doesn't match the SQL, so it is probably set. I still need to look at the annotation and at any exported Room schema before calling the schema unchanged. I also need to find every other reference to app.job.model.Location2: the database class's entity list, the tracking service, and tests. None of them should still point at the old name once it is gone.

Nothing in the runtime behaviour moves. The read path still has no ORDER BY, so callers get rows in whatever order SQLite returns them. The id is still bound once when the Single is built. The insert still writes siteId and the time as given. The positional constructor call must keep the time second, and lat, lng and speed in that order. A rename is the moment a swapped argument could slip in unnoticed, because all of those values are Long or Double.

A test should insert a few DbLocation rows for two sites through insertLocations and read one site back with getLocationsForSite. It should compare the results as a set, since order isn't fixed, and assert that every field round-trips. It should use distinct values for lat, lng and speed so a swap fails. A repository-level test should also check that toEntity followed by toModel preserves the time and coordinates.